The custom-theme screen still works against the old room repository and the old field name on the login info. The rest of the room screens and the room service now use the music room repository and the login info's `user` field. The custom theme screen has to do the same, so that uploaded backgrounds are saved through the same room data as everything else and the screen still compiles.

Right now CustomThemeActivity sets up its RoomViewModel with RelationshipStore.getRoomRepository(). Once the upload of the avatar-style image succeeds, it reads `userInfo` from the AccountService login info and passes it to setCustomTheme. Elsewhere the project is moving to the music room repository. ThemeListActivity, the new RoomInfoActivity and RoomService all get RelationshipStore.getMusicRoomRepository(), and ThemeListActivity now reads the login info's `user` field. If this screen stays on the old repository, theme writes go through a different store than the room screens read from. The old field name probably no longer matches the login info type either. So the fix is to swap the repository getter and read `.user`.

The order of setup does not change. Both view models are created before the listeners, and the login info is still read inside onSuccess, so the save uses whatever account is current when the upload finishes. I still need to check that `user` is a UserInfoBean and that no callers of getRoomRepository() remain. A test should check that a completed upload calls setCustomTheme with the room id, the uploaded filename and the current user, through the music room repository.